The WeChat login page in the menu module still points at the app's resources and at an older set of helpers. These cover the network check, toasts, the app context, window insets, span building, click debouncing and the WeChat API holder. As a result the page does not fit the module it now lives in. The page should build against the menu module and show the privacy and agreement links. When WeChat is missing, a tap on login should end in a "login failed" toast. When WeChat authorises, the user should be signed in and the page should close.

Today the page uses `com.alvolor.android.R` and reaches for `AppConstants.appContext`, `NetworkUtils.isConnected`, `ToastUtils.showToast` and `WxApiHolder` with its `pendingAuthCallback`. It builds the agreement text through `SpannableUtils.buildSpannable` and wires insets with `InsetsListener(it, 0)`. The back and login buttons go through `setDebouncedClickListener` and `setThrottledClickListener`. `setupViews` overrides a version that takes a `Bundle`. The class sits in `com.alvolor.android.menu.login`, and the helper classes around it are written against `com.alvolor.android.menu.R`: `WxAuthHandler` and `AgreementClickListener`. So the page is probably the odd one out, still tied to names and signatures the module does not offer. Whether `BaseBindingActivity.setupViews` really lost its `Bundle` parameter still needs a look before I drop it here.

The fix is to repoint every call at the module's own helpers without changing behaviour. `NetworkChecker.isConnected(AppContextHolder2.context)` replaces the old network check, and `ToastUtil.show` replaces the old toast call. The insets listener becomes `InsetsApplyListener(this, it)`, and both click helpers become `ClickUtils.click` with an explicit interval: 500 ms for back and 1000 ms for login. I keep the order inside `startWxLogin` exactly as the comments describe. The connectivity check runs first, so an offline tap never registers a callback or touches the SDK. The callback is stored before the install check, so the not-installed case still reports through it with code 7.

The callback slot moves to `WxLoginHolder.loginCallback`. `WxAuthHandler` implements both `WxLoginHolder.LoginCallback` and `WxAuthCallback`, so the slot's declared type probably does not expose `onAuthFailed` directly. Calling `onLoginResult(7, …)` would work because the handler forwards it to `onAuthFailed`, but it would force me to invent a message. I cast with `as? WxAuthCallback` instead, which reaches the same failure path. If someone else ever put a plain `LoginCallback` in the slot, the call would simply be skipped rather than crash.

For the agreement text, `buildSpannable` is called with a second argument that is a literal string resembling source text, and what that argument is for is unclear. The spans are all applied afterwards by index, so a plain `SpannableString(agreementString)` carries the same content. The existing caveat stays true: if the format string does not contain the 《》-wrapped names verbatim, `indexOf` returns -1 and `setSpan` throws. `LinkMovementMethod` still has to be set, or the clickable spans never fire.

The other classes in `com.raltevo.simple` need to match what the page now calls. `WxAuthHandler` dismisses the loading dialog and routes failures to `wxAuthCallback`. On success it stores the user through `UserManager.updateUserInfo`, shows the success toast and finishes. `BackAction` and `WechatLoginAction` are `(View) -> Unit` so they fit `ClickUtils.click`, and `AgreementClickListener` opens the user agreement page.

A Robolectric test should drive the real flow rather than the helpers. It starts signed out, opens the page, and checks that the agreement text contains `ts_feedback_2`. It then advances the clock past the 1000 ms throttle, because the button drops taps within the first second, and taps login. WeChat is not installed there, so the latest toast must be `ts_toast_login_failed` and the page must not be finishing. The not-installed toast appears first, but the handler's failure toast comes after it. Finally it feeds an `ERR_OK` `SendAuth.Resp` with a code into `RealWXEntryActivity.onResp`, waits for the page to finish, and asserts `UserManager.isLogin()`.